The event dispatcher still logs through the old platform logging facade. Its state-change message should go through the app's logging module like the rest of the code, with the tag supplied when the logger is obtained. That way the platform logging dependency can be dropped.

Right now AbstractEventDispatcher pulls LoggerFactory from platform.logging. It reaches it through Companion.getInstance() and an untagged getLogger(). It then calls a two-argument log(tag, message), where the message joins decoded fragments with loadState and count. The app's own LoggerFactory shapes the call differently: getInstance() is called on the type directly, getLogger takes the tag, and log takes only the message. So I am switching the import and reshaping that one call. I keep the same decoded tag expression and the same message pieces, and I leave the decode("") strings as they are. The delivery logic is untouched: getCount, the shouldDeliver check (count <= 0 || !force) and the Runnable posted to the main looper.

Other parts of the project are moving off older modules at the same time. For example, RewardVideoAdapter now uses ActivityStack instead of ActivityFactory. I still need to look for any remaining platform.logging imports. A test should check that a forced state is delivered only when its count is zero or less, and that a non-forced state is always delivered, so I can confirm the logging swap does not change dispatch.